After a settings reset in the reader settings screen, if the font spinner is already on the first font, the flag that suppresses presenter calls and font-change logging stays set. The next real font change is then not logged, and switch toggles are not passed to the presenter. A reset should leave the screen behaving normally in every case.

Right now resetIfNeeded sets pendingReset and then moves the controls. It calls fontSpinner.setSelection(0) and sets the seek bars, the brightness checkbox and the animations switch. While pendingReset is true, onSwitchChanged skips the presenter and onItemSelected skips logFontChanged. Only onItemSelected clears the flag. A spinner does not report a selection when the position does not change, so if it is already at 0, onItemSelected never fires. The flag then stays set and swallows later user actions.

I will record whether the spinner's current position differs from 0 before calling setSelection. After the checkbox and switch are set, I will clear pendingReset myself if the position did not change. Clearing it only after the switch is set keeps that reset-driven onSwitchChanged suppressed. When the position does change, I keep leaving the clear to onItemSelected, because it still needs the flag to skip logging the reset's own selection. The field comment needs to describe this exception. A test should reset while the spinner is on position 0, then change the font and toggle a switch, and check that both reach the presenter and the log.